Several screens, including the bookshelf, pass the selected book or book list to the next screen by force-casting it to Serializable. If the model class does not implement that interface, the app crashes with a ClassCastException on tap, and the compiler cannot catch it. The objects should be passed as their own type, so a wrong type fails the build instead.

In the shelf fragment's item click, `data.get(position)` is cast to Serializable and put under "bundle" for BookDetailActivity. The offline-contents path does the same under "bookInfo" for ContentsActivity. A comment on the item-click path admits the cast throws if BookInfo does not implement the interface. The same pattern appears in BillboardActivity, BooklistListActivity and three places in IndexFragment, for both BookInfo and BookListInfo. I want to drop every cast together and remove the now-unused `java.io.Serializable` imports and the comments that describe the cast.

Without the cast, `putExtra` picks its overload from the declared element type. BookInfo and BookListInfo must therefore implement Serializable or Parcelable directly, or the build breaks. I still need to confirm which one each class uses. I also need to check that each receiving activity reads the extra with the matching getter, since a Parcelable model would break a `getSerializableExtra` read. The chapter list still travels as a JSON string, which this does not touch. A test should tap a shelf item and an offline book and check that the detail and contents screens receive a BookInfo equal to the tapped one. It should do the same for the book-list screens.